In GenreVideosActivity, each new banner or Facebook interstitial load replaces the earlier ad object without releasing it. The old ads keep holding the activity, their listeners and their native resources, which leaks memory when ads reload. A replaced ad should be freed before the new one takes its place.

Right now the AdMob banner loader counts its requests in Constant.BRequest and Constant.IRequest, then assigns a fresh AdView to the adView field. loadIntertialFB does the same thing with interstitialAdFB: it creates a new InterstitialAd and sets interstitialAdFBListener on it. Neither one touches the previous instance. Once the field is overwritten, nothing can call destroy() on the old ad, so whatever it holds stays alive. That includes the context passed to it as `this`, its listener and its internal state.

The fix is to check the field for null and call destroy() on the existing object right before creating the new one. The null check takes care of the first call, when there is no earlier ad. I considered destroying only in onDestroy, but that would still leak every intermediate ad created by repeated loads. I'll apply the same guard in SearchActivity, AllGenreMoviesActivity, FavCategoriesActivity and AllElementsActivity so the pattern matches across screens. A test should call each loader twice and confirm that the first instance gets destroy() and the first call doesn't crash.